In PickupService, the recoverCommitted path spells out fully qualified class names inline. These are the upgrade package path for PickupReservation and net.minecraft.world.item.ItemStack, used several times. RemoteBatteryService's collectTargets does the same with the player Inventory type. The noise makes the recovery logic harder to read and review, and it is out of step with the rest of the code, which uses short names. I want these references written with simple names. Behavior must stay exactly the same.

recoverCommitted first returns early when PickupReservation.uncertain reports the upgrade stack as uncertain. It then checks liveness, spectator state, installation and pending buffer contents. After that it reads the pending stack, inserts it remotely and writes the remainder back to the buffer. If the remainder is still there and DestinationItemFilter.local allows it, it goes to the backpack and then to the player inventory, and the buffer is cleared with ItemStack.EMPTY. Every mention of ItemStack and PickupReservation here carries its full package path. That adds nothing to meaning and stretches the uncertain check over two lines. collectTargets in RemoteBatteryService qualifies Inventory in the same way.

The fix is purely cosmetic: use the simple names ItemStack, PickupReservation and Inventory. For these to compile, the imports have to resolve. I still need to look at the import blocks of both files. If ItemStack, PickupReservation or Inventory is not already imported, I add an import. I also check that no other class with the same simple name is imported or declared there, because that would make the short name ambiguous or point it at the wrong type. This is the only real risk. A clash would either stop compilation or, worse, quietly bind to another type.

The control flow stays the same. The uncertainty guard, the markUncertainPickup calls and the order of buffer replacements are untouched. No new test is needed. A successful build and the existing pickup-recovery and battery-charging tests passing as before are enough to confirm the change kept behavior.